When a tree node is refreshed with new data that lacks an author or a description, the displayed row blanks out values the node already had. The row should keep showing those previously known values, and should write them into the correct author and description columns even if the column layout changes.

Right now, in the method that merges nodoDeArbolNuevo into nodoDeArbolBase, a null autor or descripcion on the new node makes the item text an empty string. The base node still holds its old value, so the table disagrees with the model. A partial update therefore wipes information from the screen. The text also goes to hard-coded columns 1 and 2, which breaks if the columns are reordered or another column is inserted.

I keep the existing pattern of copying a non-null new value into the base node. In the else branch I fall back to the base node's value, and only use "" when that is null too, because setText probably does not accept null. For the indices I use getPosicionColumnaDeAutor and getPosicionColumnaDeDescripcion; I still need to check they exist and return the right positions. A test should cover three cases: an update with null fields keeps the prior text, non-null fields replace it, and both being null gives an empty cell.